AppInfoProvider fills several roles chosen by its kind, but the roles it declares do not match how the rest of the app now uses it. It should act as Glide's resource opener (opening and closing the data for a resource id) and build its loader from Glide's MultiModelLoaderFactory, the way Glide's ModelLoaderFactory.build does. It should also check instant-app status through Google Play services' instant-app wrapper and use the app's current IO dispatcher and shared lock. Until it does, Glide cannot register or drive it.

Today AppInfoProvider implements ItemRangeListener, ContextProvider2 and SupplierBase. Its createHandler takes a MetadataSource, and the kind switch picks the loader. The timed task path reads Executors2.DEFAULT_EXECUTOR as a SharedValue before building a fresh executor. When the calling uid is our own, the instant-app check goes through InstantAppChecker. get() reads ProviderScheduler2.lock before loading hermetic overrides. These collaborators no longer line up with the interfaces the other code expects. ContextProvider2 now declares createHandler over Glide's MultiModelLoaderFactory, and the resource-opening role is a small interface that mirrors Glide's non-public DirectResourceLoader.ResourceOpener.

I keep the class as one multi-role object and change only what it is typed against. Splitting it by kind would be cleaner, but the public one-argument constructor fixes kind 2 and other callers rely on that. So I swap ItemRangeListener for the resource-opener interface. The class then has to supply openRawResourceFd, closeDescriptor and getResourceType, and any leftover item-range methods need a look. I retype createHandler's parameter, use Executors2.ioDispatcher as a LazyValue, call the GMS InstantApps wrapper directly, and read SharedState.lock. I import the app's R, probably because the opener or loader needs resource ids.

The edge cases stay as they are. For an unknown uid, getNameForUid gives null and the caller counts as not instant. The 30000L timeout and the getClass null check on the new executor do not change. For kinds other than 0, the built loader takes no model, so handles is false and buildLoadData is null. A test should pin down what createHandler returns for each kind when given a MultiModelLoaderFactory. It should also cover the same-uid instant-app path and the null-name path.